Screens that link a tab row to a ViewPager2 each use a different helper: ViewPagerTabBinder in the home fragment, TabLayoutHelper in hotel search, and TabBinder in the brand banner. Every screen should use the tab library's own ViewPager2 binding instead, so tab and page syncing behaves the same everywhere and there is one less thing to maintain.

In MainHomeFragment, once the adapter is set on homeHotelVp2, the code calls ViewPagerTabBinder.bind to tie the pager to areaTabLayout. FindHotelActivity and HomeBrandView do the same job with their own helpers. Three bridges for one purpose means they can drift apart. The tab library already provides ViewPager2Delegate.install(viewPager, tabLayout), so I'll call that at each site and not keep or merge the custom helpers. I'm not writing a new shared wrapper because a thin delegate to the library adds nothing.

The call stays after the adapter assignment, as the comment there requires, because the delegate reads the pager's page count and current item. Other screens probably use these old helpers too. I need to search for any remaining callers before I delete the helpers or their imports. A test should check two things. Tapping a tab moves the pager, and swiping the pager selects the matching tab. It should also check the initial selection once the adapter is attached.